When a user opens the teacher bill dialog from the main screen and presses send, nothing happens. No service bill request is made, at least the first time the dialog is opened. Pressing send in the dialog should reliably submit the bill for that teacher every time it is shown.

Right now showBillDialog calls getTeacherData and then immediately calls setListener on mBillDialog. But mBillDialog is only assigned inside the success callback of getTeacherData, which runs later. So at the moment setListener runs, mBillDialog is either still null, and the safe call skips it, or it is the dialog left over from a previous teacher. The dialog that actually gets shown never has its OnSendListener set, so send does not reach doMakeServiceBill.

The simplest fix is to set the listener in the success callback, right after constructing the TeacherBillDialog and before calling show(). That ties the listener to each new instance. I could move dialog creation out of the callback instead, but the dialog needs obj.data in its constructor, so it can't exist before the data arrives. showBillDialog then just fetches the data, and I'll update its doc comment to say so. A test should open the dialog, press send, and check that doMakeServiceBill runs with the request bean, on the first open and again for a second teacher.